Pay type entries inside MobilePayType misbehave in hash-based collections: two entries that count as equal can still end up as separate set elements or fail map lookups. Equal pay types should hash the same so deduplication and lookups by pay type are reliable.

The nested PayType class overrides toString and, judging by the method that closes just before it, probably overrides equals too, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two PayType instances parsed from separate responses with the same trade code can compare equal yet land in different buckets of a HashSet or HashMap, so duplicates survive and lookups miss. I still need to confirm that equals compares on tradeCode alone.

If it does, hashCode should derive only from tradeCode. Pulling in tradeName, configStatus or the flags would make equal objects hash differently. tradeCode can be null, so I return 0 in that case rather than dereferencing it. A test should build two PayType instances sharing a tradeCode but differing in other fields, check they are equal with matching hash codes and collapse to one HashSet entry, and cover two instances whose tradeCode is null.